When a GPS booking result is built with no booking object, the error flag and the short and long messages passed in are silently discarded. Callers reporting a failure without a payload lose their error information. The result should always carry the given error state and messages, whether or not a booking is present.

The four-argument constructor of GwtGoogleMapsGpsBookingResult returns as soon as the object argument is null. Because of that, setError, setShortMessage and setLongMessage never run in that case, and a javadoc comment even documents that the messages are not stored. That is backwards for the most common reason a payload would be missing, which is a failed lookup or save where the error and messages are exactly what the client needs. Dropping the comment and inverting the guard fixes this: wrap the object in a new GwtGoogleMapsGpsBooking only when it is non-null, then always apply the error flag and both messages.

With a null object the booking field stays at its default, probably null. Other callers that rely on the old behaviour, or sibling result classes with the same early-return pattern, still need a look. A test should build the result with a null object, error true and non-empty messages, check that all three come back, and check that no booking is set. A second test should check that a non-null object still gets wrapped.